The new-style withdraw success dialog cannot be used. It has no way to receive a context or its data: type, amount, detail text, message and a result callback. Its lifecycle overrides also do not line up with the popup library's hooks for content setup, creation and dismissal. So when the server asks for the new success screen instead of the default one, nothing appropriate can be shown. I want this dialog to be creatable from an activity with those values. It should then show the dimmed full-height popup and report 0 for close and 1 for confirm, so the withdraw flow can offer both success screens.

Today `WithdrawSuccessNewDialog` has a single protected no-argument constructor that passes null to `CenterPopupView`. Nothing outside the class can build it with a real context. Its fields `type`, `amount`, `detail`, `message` and the lateinit `callback` have no path to be set. If it were ever shown, a click would probably hit an uninitialised `callback`. The overrides and calls are named with unclear single-character identifiers (`ᇻ`, `ឆ`, `ձ`, `ခ`, `ᓫ`). Screen size comes from `AppConstants.appContext`.

The need comes from the withdraw dialog fragment. It wants to show this dialog whenever `successDialogType` is not 0, passing the activity, a type derived from the pay type, the amount, the withdraw tips and a message. To do that, the class needs a real context and a way to take its data at construction. Its hooks must also match the library's names: `initPopupContent`, `onCreate`, `dialog`, `popupImplView` and `dismiss`. Otherwise the height adjustment, the 0.7 dim and the binding probably never run. `WithdrawTipDialog` gets the same renames and the `AppConstants.instance` accessor, so the two stay consistent. I still need to confirm that `instance` is the right accessor on `AppConstants`.

I will make the primary constructor private and have it take only a `Context`. I will then add a public secondary constructor that takes everything and assigns the fields. Setter methods called after construction would leave `callback` unset whenever a caller forgets one. Moving every value into `val` parameters on the primary constructor, the way the new `MakePaymentDialog` does, would also work. The secondary constructor keeps the existing `var` fields and body intact with the least churn, and every valid instance still gets a callback.

Some behaviour carries over unchanged:
- If `DataBindingUtil.bind` returns null, no text or listeners are set.
- `detail` is still rendered as HTML after a line break, so markup in it displays.
- Type 2 still picks the Alipay icon, and any other value picks the WeChat one. The caller maps pay type 0 to 2 and everything else to 1; that mapping needs a check against what the server means by pay type.
- Both buttons dismiss before invoking the callback.
- `getMaxWidth` still returns the full screen width.
- The content height is still the screen height plus 100.

A test should build the dialog through the public constructor with an activity context and show it via `XPopup`. It should assert that the message and HTML tips appear and that the icon matches type 2 versus another value. Close must deliver 0 and confirm must deliver 1, each after the popup is dismissed. It should also check that the window has `FLAG_DIM_BEHIND` with `dimAmount` 0.7, and that the content height is the screen height plus 100.